During first run, a new consumer or merchant has to accept the terms and then go through the startup steps. Tapping a bottom tab today pops the whole back stack, throwing away the terms screen or the current startup step. Tabs should leave the first-run flow in place in both apps.

In MainConsumer's tab handling, switching to a different screen calls switchScreen and then pops every fragment with onFragmentBack while backStack is non-empty. Tapping the current tab does the same whenever the back stack has something on it. The terms fragment and the startup steps sit on that back stack, so a tab press clears them. Back already refuses to leave the terms, but tabs do not respect that.

I'll guard both popping loops so they stop when firstExperience is set or when the last back-stack entry is a TermsFragment. That keeps the screen switch itself unchanged and is smaller than blocking tab clicks outright. The terms check covers the case where firstExperience may not be set yet. MainMerchant has the same two loops and needs the same guard. Tests should tap a tab while the terms show, then again on step 1, and assert that the fragment is still added.